Failure reporting in this notification repository calls the shared default failure handler as an extension on a nullable failure value. The handler's calling style is changing to accept the failure as a plain argument. The repository should keep routing failures to the default handler the same way.

Right now `deleteComment` and `getCommentDetail` both take the `apiResult()` of the API call. They pull the failure with `failureOrNull()` and, only when it is non-null, call `handleFailureInDefault()` on it as an extension via the safe-call operator. Callers get a Boolean or a nullable `userReport` and never report errors themselves. Since `handleFailureInDefault` is changing to a function that takes the failure as a parameter, these call sites have to pass `result.failureOrNull()` directly. The return values stay as they are: `isSuccess` and `getOrNull()?.result?.userReport`.

The important edge case is the success path. Before, a null failure skipped the call entirely. Now null is handed to the handler, so the new handler probably accepts a nullable value and must do nothing on null. I still need to check that. Other repositories that use the old extension form likely need the same update. A test should check two things: a successful result never triggers a report, and a failed one triggers exactly one, with the return values unchanged.